The collected-furnishing list screen is written against the old SmartRefreshLayout package and calls methods whose names say nothing about what they do. It does not line up with the refresh library package the project is moving to, which is under com.scwang.smart.refresh.layout, and it is hard to read or maintain. The screen should use the library's readable public API for pull-to-refresh and the RecyclerView calls, plus the current network check in AppUtils. Pull-to-refresh, paging, scroll-to-top and the offline empty state must behave exactly as they do today.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two types named h and c_2 whose purpose is unclear from the names alone. It sets the header and the refresh listener through two overloads of swiperefresh.a. The listener's callback is a_(h). In the reply handler, swiperefresh.o() and swiperefresh.m() check whether a refresh is in progress and end it. The GridLayoutManager gets its orientation through b(...), and after page 1 loads the list jumps to the top through recyclerview.b(0). The offline guard in loadData calls AppUtils.isNetworkConnected.

The sibling screens, CollectTrendPicActivity, MagazineListActivity and BaseTrendFragment, are moving to com.scwang.smart.refresh.layout, so this one has to move with them. Under the new package, the listener is OnRefreshListener with onRefresh(RefreshLayout). The layout exposes setRefreshHeader, setOnRefreshListener, isRefreshing and finishRefresh. GridLayoutManager offers setOrientation, and RecyclerView offers scrollToPosition. I am doing a straight one-to-one substitution rather than adding a helper to wrap the refresh setup. Each call maps cleanly, and the other screens take the same direct route, so a wrapper would only add indirection. For the network check I switch to AppUtils.isNetworkAvailable. I still need to confirm it exists there with the same meaning: true when the device is online.

The behaviour must not move. In onRefresh, page is set to 1 before loadData, so the reply replaces the list instead of appending to it. The reply still ends the refresh only when one is running, and it does this before anything else, on every reply path. The scroll to position 0 still happens only for page 1. The orientation argument stays android.widget.GridLayout.VERTICAL. It probably has the same value as the RecyclerView constant, but it deserves a look. RefreshHeaderList is passed to setRefreshHeader, so it probably has to implement the new library's header interface. That class and the Gradle dependency both need checking.

A test should cover several things. Pulling down on a later page should reset to page 1, replace the items and scroll to the top. The refresh indicator should stop once a reply arrives, whether it succeeds or fails. Offline, loadData should show the empty state and send no request.